On the teaching-assistant question detail screen, some questions crash or leave the loading spinner stuck. A question whose answer list is empty crashes when its analysis opens. Tapping the dynamic-explanation button on a question that has no picture, or whose answers have no stroke file, shows "加载中" and the spinner never goes away. The screen should open for any answer data and should always clear its loading indicator. Tests should cover these cases so they do not come back.

At present the detail activity reads `vo.question.answers` with `first()` when it sets up `btnResolve`, `btnDynamic` and the question image. Those calls throw when the list is empty, so opening "查看解析" on such a question crashes. The dynamic-explanation handler also shows a loading indicator and then follows a chain of optional lookups: a picture file, then the type-7 stroke file found with `find { it.type == 7 }?.let`. When a lookup finds nothing, the chain ends without calling `LoadingHelper.dismissLoading()`. The same happens on the early return when `dynamicExplanationDialog!!.isAdded`. In each of these cases the spinner stays up.

My fix is local. I use `firstOrNull()?.answerFiles?` so an empty list gives null and no image, and the existing `?: false` fallbacks keep the buttons deselected. In the handler I add `?: LoadingHelper.dismissLoading()` to the optional lets that currently fall through, and I dismiss the loading before the early return. I could instead move the dismissal into a single finally-like spot. But the success paths dismiss inside async download callbacks, so covering each dead end is simpler and does not touch the download flow.

The tests drive the real activity through the fake backend. They rewrite question 2's `Answers` JSON and open its analysis. The first test uses an empty list and checks that the screen shows the question text. The second has only a type-6 file and no picture. The third has a type-3 picture and a type-6 file but no type-7 strokes. For the last two, tapping `btnDynamic` must end with "加载中" gone from the screen.